The order history list cards still use the old `u4_`-prefixed block background drawables. Those assets are being consolidated under unprefixed names, so this view holder has to point at the current drawables. Otherwise it breaks the build or shows stale styling once the old assets go away.

`setBlockBackground` in `BaseOrderHistoryViewHolder` picks one of four drawables for `itemView`. It checks `isSingle` first, then `isTop`, then `isBottom`, and falls back to middle. Today all four come from the `u4_bg_block_*` family. The need is a resource rename: the project is probably moving to plain `bg_block_single`, `bg_block_top`, `bg_block_bottom` and `bg_block_middle`. I keep the branch order and selection logic exactly as they are and only swap the resource references. I won't add an alias layer or keep both names, because that would leave the old assets in place.

Other files change as well. The renamed or added drawable XMLs need to exist under the new names, and I should search the rest of the code for remaining `u4_bg_block_` references in layouts or other holders. It is worth checking that the new drawables look the same as the old ones. A test or screenshot check should confirm that each of the four position cases resolves to the matching new drawable.